When the app checks in or out with the DMCS messaging service, it hands over a broadcast PendingIntent as the "app" extra. That PendingIntent wraps an empty intent with no target and no mutability flag, so it reaches nothing useful. It should point at the app's own message receiver and be immutable. Tests should confirm where check-in's PendingIntent goes.

Three places build a "app" PendingIntent for DmcsService. These are SplashActivity's MCS_CHECKIN, BaseActivity's MCS_CHECKOUT, and the dispatch in JaltenorApp. Each calls PendingIntent.getBroadcast with request code 0, a bare new Intent() and flags 0. A broadcast fired from that goes to no component in particular. The zero flags also leave mutability unspecified, which newer Android versions reject. I could write an action string for MessageReceiver to filter on. An explicit component is simpler and keeps the broadcast inside the app. So every site gets new Intent(context, MessageReceiver.class) with PendingIntent.FLAG_IMMUTABLE, and the request code stays 0. All three share request code 0 and now the same target, so they probably resolve to the same PendingIntent. That is fine, because none of them adds extras.

In SplashActivityTest, the check-in test already asserts the action and appUid. I'll also read the "app" Parcelable and use Robolectric's shadowOf(sender).getSavedIntent(). The test then checks that the saved intent's component equals new ComponentName(app, MessageReceiver.class). That pins down the target without depending on how Robolectric treats flags.